The font helpers here use unclear type names (r52, q62, l62) in their signatures instead of Compose's FontFamily, FontWeight and FontStyle. They should read in the library's own names, so readers and callers can tell what each function takes and returns.

Today getSummary is declared to return r52 while its body builds a FontFamily from the font. The new function types its weight as q62 defaulting to q62.Normal, and its second parameter as l62 defaulting to l62.Normal. Besides the Font type and the FontFamily call, FontLoadingStrategy and the ResourceFont call already use Compose names. The resolveFontStyle helper and TypefaceResolver show that q62 compares against FontWeight values, l62 is checked against Italic, and r52 is the family type. These are probably aliases for FontWeight, FontStyle and FontFamily, and they are being removed from the shared alias file. So I spell out the real types: FontFamily for the return, FontWeight.Normal for the weight, and FontStyle, newly imported, for the second parameter.

I write FontWeight fully qualified rather than importing it. That keeps the imports down to FontStyle, which this file now needs. The parameter names minApiVersion and fallbackResId are unclear for a style and a loading strategy, but callers may pass them by name, so I leave them alone. This should change no behaviour. A test should pin down that getSummary yields a FontFamily holding the font and that new defaults to FontWeight.Normal, FontStyle.Normal and Blocking. Any other callers still using the short names need a look.